The top-level world view is still reached through Solsalor.topLevelWorldView in this tile class and in many others, instead of through Client, which other code already uses for this. Every access should go through Client.topLevelWorldView, so the shared scene state has one consistent owner.

In this tile class, createSprite clears Solsalor.topLevelWorldView.scene.tiles when i is below 29. The reset routine clears the same field without any condition. Both read the world view through Solsalor. The same pattern runs through many other classes, such as ColorShifter, ImageCache, IgnoreListHelper and Vector3f. Since topLevelWorldView is meant to live on Client, every one of these references has to move. Leaving one behind would either stop compiling or, if Solsalor still holds a copy, point at a different object. That second outcome is the real danger.

I am changing only the owner and leaving the field path and the conditions as they are. createSprite still uses i < 29, and reset still only calls createSprite when order >= -38. I still need to search the whole project for any remaining Solsalor.topLevelWorldView. A test should check that after reset, Client.topLevelWorldView.scene.tiles is null. It should also check that a null topLevelWorldView still produces a wrapped RuntimeException, as before.